The weekday picker dialog crashes when it opens with a layout that lacks the view with ID 2131624287. The view binding insists that every click target exists, so one missing view brings down the whole dialog. The dialog should still open and work when that view is absent, and the other click targets should keep working as before.

Right now WeekdayPickerDialog_ViewBinding looks up 2131624287 through Utils.findRequiredView, which throws if the view is missing. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it calls setOnClickListener(null) on view7f0e015f with no check. Any layout without that ID makes binding throw. If that view were skipped, unbind would then hit a null reference. The cleanest fix is to mark onViewClicked in WeekdayPickerDialog with @Optional. Butter Knife then treats the 2131624287 click target as optional instead of dropping the ID from the @OnClick list, so the click handling stays in place wherever the view exists.

In the binding class I switch only this one view to source.findViewById. I attach the listener only when the result is non-null, and I guard the unbind cleanup with a null check. The other IDs, including text_cancel and text_confirm, stay required, so mistakes in those views still fail loudly. A test should bind against a layout missing 2131624287 and check that neither binding nor unbind throws. A second test should confirm that clicking the view still calls onViewClicked when it is present.